The list fragments that inflate the shared common_recycler_view layout still treat the binding as a loosely typed ViewHost, cast from DataBindingUtil.inflate. They set a viewModel variable and read a loadState field, which no longer match the layout's generated binding or the list presenters. PaymentRecordFragment should compile and lazily load its payment records again.

Today PaymentRecordFragment keeps a ViewHost field and casts the inflated layout to it. It calls setViewModel with its PendingPaymentListPresenter. In loadData it calls loadPage on the refresh layout only when adapter.loadState.isLoading() is true. The shared layout now produces a typed CommonRecyclerViewBinding whose list variable is listViewModel, and the presenter exposes its loading state as emptyState. The cast, the setter and the field read are all stale. I type the field as CommonRecyclerViewBinding and drop the cast, since DataBindingUtil.inflate infers the type. I call setListViewModel and check emptyState.isLoading().

The order has to stay as it is. executePendingBindings runs before markViewCreated so the views are wired before the lazy load fires, and loadData depends on the adapter created in onCreateView. SimpleListFragment, ResultListFragment and FinancialRecordsFragment need the same rename, and RecordDetailAdapter's host type changes too. A test should confirm the first page loads on first visibility and only while emptyState reports loading.